When updating the maximum number of chats fails, the radio options on the max-chats screen stay disabled. The user sees the failure snackbar but cannot pick an option again to retry. After a failed update, the choices should be selectable again.

In the failure handler of MaxChatsFragment, the code checks that the view still exists. Only then does it build an indefinite snackbar from global_request_failed_short_error, and the activity is told either way. The radio group was probably disabled when the request started, to block double submissions. I still need to confirm where that happens. Nothing on this path turns it back on, so the user is left with a retry prompt and no way to act on it.

I'll re-enable the controls inside the existing view?.let block, because the binding is only valid while the view is alive. Setting isEnabled on the RadioGroup alone doesn't cascade to its children, so I also loop over childCount and enable each child. A test should fail the update and then check that the group and every radio button are enabled and the snackbar is shown. A second case should confirm that nothing touches the binding when the view is already gone.